The transaction list adapter looks up its row views through a nested `ViewId` class on the app's `R`, not through the normal `R.id` view identifiers. The other list adapters (transfers, token info, reload balance) do the same, so these screens do not build or do not bind their rows reliably. Each row's type icon, texts, promo, cancel and QR views should be found by their standard layout ids. The transaction history then shows correctly, and every adapter uses the same convention.

Today `TransactionAdapter` creates a `Holder` when it inflates a row. It fills nine fields with `view.findViewById(ViewId.…)`, using the `img_transaction_type`, `txt_dev_name`, `txt_promo`, `img_transaction_qr_code` and similar identifiers. It gets `ViewId` from an `import` of `R.ViewId`. It is unclear what that nested class is meant to be. The ids declared in the layouts are exposed through `R.id`, and that is what `findViewById` expects. So I am replacing every `ViewId.x` with `R.id.x` and keeping the same identifier names.

I am not going to keep or alias a `ViewId` holder. A second naming scheme for view ids is exactly what causes the confusion, and the adapter already imports `R` directly. The `R.ViewId` import line becomes a second `import …R;`. Java ignores a duplicate single-type import of the same type, so it compiles. It is redundant, though, and I may tidy it later.

The same edit has to go into `TransactionTransferAdapter`, which also has the promo and token rows, and into `TokenInfoAdapter` and `ReloadBalanceAdapter`. `ReloadBalanceAdapter` spells out `R.ViewId` in full rather than importing it. Any other place that uses `ViewId` still needs a search. Every name I switch to must exist as an `@+id` in the matching row layout. Otherwise it fails to compile, or it returns null if the id only lives in a different layout. The binding code in `getView` below the holder setup stays untouched, and so does the `viewHolder.view` assignment. A useful test inflates one row from each adapter and checks that every holder field is non-null and has the expected widget type. For this adapter it should also check that the cancel and QR image views are found.